The product detail fragment launches its catalog lookup through an unclear dispatcher reference, `w52.c`, so a reader cannot tell which thread the product load runs on. The code should name the standard coroutine dispatcher directly, with no change in behaviour, so threading is obvious when reading or reviewing it.

Today, when `productDetails` is null, the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `w52.c` and calls `productLibraryModel.getProductByCatalogItemId` on the converted catalog id. Across the related classes being cleaned up, `w52.b` is used where the main dispatcher belongs and `w52.c` where IO belongs, so I am replacing `w52.c` here with `Dispatchers.IO` and swapping the import. Naming the real dispatcher is better than keeping or renaming the holder object, because every coroutine reader already knows `Dispatchers`.

Before relying on that mapping I still need to check `w52`'s definition and confirm that `c` really is IO and not Default, since the two behave differently under load. The comment says views bind after the load. I need to confirm that binding still switches to the main thread and does not touch views from the IO coroutine. Sibling classes get the same substitution, and once they are done `w52` may have no callers left. A test should check that the lookup runs off the main thread and that binding happens on main.